The test server used in our tests can only answer with success JSON: the canned body, or an empty success. So there is no way to test how a screen behaves when a request really fails. For example, the playground tab should drop the previous store's package floors when a newly chosen store's packages cannot be loaded. Tests need a way to make a chosen path fail.

Right now LocalServer's dispatcher records each request. It looks up the reply body by the request path in the responses map. Then it always returns a JSON response with Content-Type application/json, using EMPTY_SUCCESS when nothing is registered. Every request succeeds at the HTTP level, so a test can't reach the client's error path. A body with failure meta would still count as an HTTP success and would test something else.

I'll add a sentinel string constant that tests pass to respond() like any other reply. When the stored body equals it, the dispatcher returns a bare 500 with no body. This keeps the respond(path, body) API unchanged and needs no second map or method. Because the sentinel is stored per path, a test can switch a path from success to failure partway through. The new OldStoreTabsTest case does exactly that: it loads store10012 with packages, sets it to fail, picks another store, then waits for the LEYUAN_Home_CHENGZHANG floor to be cleared. That test should check that LEYUAN_Home_TAOCAN is gone after the failure. Probably the fragment's failure handling needs to change too, so that it clears the stale floors.